The message cache store no longer fits the messaging code around it. It still returns the old transport message type and catches cache and version-mismatch exceptions that the rest of the client has moved away from. It also reaches past the layered cache into its raw storage to check for a key. The exchange client needs to hold the store through the same cache abstraction it uses for every cache mode and to get back ordinary messages. Read and write failures must still be logged and never reach callers, and stale entries must still be reported with both versions.

Today the store writes entries with `cache.put`, using the entry timestamp as the TTL, and only logs a `CacheException`. On read, `readEntry` takes the bytes from `cache.get` and parses them with `MessageChannel.readMessage` against `protocolVersion`. It decodes the payload through `ViewFinder.decodePayload`, then copies the live request and puts only the cached payload into that copy. Cache and IO errors are logged as an invalid entry. A `ProtocolVersionMismatchException` is logged as outdated, with `actualVersion` and `expectedVersion`. `loadIfPresent` takes the read lock and calls `contains` on `((CacheStorage) cache.storage)`. All three read methods return `TransportMessage`.

The client now holds its cache handlers as a cache interface whose `load` and `loadIfPresent` return `Message`. The response variable in `exchange` also works with `Message`. So the store has to return `Message` from `load`, `loadIfPresent` and `readEntry`, and the local variable in `readEntry` changes type with them. The version check now raises `VersionMismatchException`, whose fields are `localVersion` and `remoteVersion`. I map the old actual version to `remoteVersion` and the expected one to `localVersion`, so the log still reads "Version: remote, expected: local". The code probably wraps cache failures in `WrappedRuntimeException`, so both catch blocks change to that type. I still need to check that `cache.put` and `cache.get` really throw that type and nothing narrower; otherwise a cache error could escape where it is only meant to be logged. The payload step changes to `ViewFinder.decompressPayload`.

For the contains check I ask the `LayeredCacheStore` itself through `cache.contains(key)` rather than casting its `storage` field. The cast ties the store to one storage class and fails if a layer uses another. Asking the layered cache is the cleaner boundary. I still need to confirm that its `contains` sees every layer, because the old call looked only at the raw storage. I keep the read lock around the probe, so the check still sees a consistent view.

The edge cases stay as they are. A miss returns null. Unreadable bytes, an IO error or a version mismatch are logged and also return null. A failed save never throws. Headers always come from the copy of the current request, never from the cached message, so the request itself stays unchanged. The log text says "Removing it", and I have not confirmed whether anything actually removes the entry.

Tests should pin down several things. A stored entry read back with the same version returns a message with the cached payload and the request's headers. A version mismatch returns null and logs the remote version before the local one. A cache that throws `WrappedRuntimeException` on put or get is only logged. `loadIfPresent` returns null when the key is absent, even when the key sits in a layer other than the raw storage.